A key typed as Character, written with spaces around the equals sign (for example "ch:Character = z"), does not come out as the character 'z', unlike Integer and Boolean keys. Character keys should parse like the other typed keys, so that such a file loads with the correct typed value.

In TypeUtils the "short" case and the others convert `v`, but the "character" case checks `value.length() == 1` and reads `value.charAt(0)`. `v` is probably the trimmed form of the raw value. With "ch:Character = z" the raw `value` likely keeps the leading space, so its length is 2. The check fails and the case breaks out without returning a character, and that probably makes the loader reject the typed file. The fix is to use `v` for both the length check and `charAt` in that case, so Character follows the same input as the other types. I will not add a separate trim just for this case. A value that is still longer than one character after trimming should keep falling through to the `break` as it does now.

For the test, I add "ch:Character = z" to the existing typed file in LoaderTest, with spaces around the equals sign, and assert that `properties("t.typed").get("ch")` equals 'z'. This also checks that the whole file still loads alongside the port, on and name assertions. The bad file with "port:Integer=eighty" must stay rejected.